The multi-city flight results screen has two problems. When the availability call comes back with no response object at all, the error-handling branch crashes instead of showing an error. Separately, when connecting segments that share an SrNo are merged, whether a new row gets added depends on which group happens to be last in the list. That produces duplicate or missing itineraries. The error path should tolerate a null response, and merging should add a row only when no existing group matches.

In the failure branch of the availability callback, the code builds `erroRResStr` by probing `getGetFlightAvailibilityResponse()`, `getErrorResponse()` and `getResponseError()` on `response`. None of these probes checks `response` itself for null, so a null body throws before any message is shown. The fix is to prefix each of the three checks with `response != null`. A single early return would be less faithful, because whatever the code does after building the string (probably showing a default message) still has to run with an empty string. I should still look at what that later code does with an empty `erroRResStr`.

The merge loop is the real logic bug. Inside `if (!isAdd)`, it walks `listMain` and, for a group whose `getGroupIndex()` matches the current flight detail, copies the arrival date, arrival time and destination airport code onto it and sets `isAdd = false`. Every non-matching group sets `isAdd = true`. So the flag ends up reflecting only the last comparison. A match found earlier is overwritten by any later non-matching group, and the segment is probably added again as a separate row.

What I want is "add unless some group matched." I'll set `isAdd = true` once before the loop, keep the `false` assignment on a match, and drop the else branch. I'll keep the loop scanning every group rather than breaking early, because if several entries share a group index, all of them should still get the arrival data.

Tests should cover:
- a match at the first of several groups, which should leave `isAdd` false;
- no match at all, which should leave it true;
- an empty `listMain`, which now yields true;
- a null response in the error path, which should not throw.